The world tests reach into the game through reflection using field names that do not say what the fields hold. They read "currentSheet", "cutsceneStep", "cutsceneLength" and "enemyId" for the loaded resource list, the load progress and the story chapter. The game's fields are being renamed to say what they really hold, so these tests need to follow. Otherwise they break, and they stay misleading about what they check.

The WorldTest reads private game state through a reflective get by field name. The names it uses now are misleading. "currentSheet" is really the list of loaded resources, which the test compares to GameData.resourceLists[17]. "cutsceneStep" and "cutsceneLength" are really the step and step count of the unload-then-load sequence. The test expects these to be 1 and old.length plus the new list's length. "enemyId" is the story chapter. The game class is getting matching descriptive names, loadedResources, loadStep, loadStepCount and storyPage, as the other tests do with things like purchaseRecord and achievementPopup. Since lookup is by string, nothing fails to compile. A stale name would only show up as a reflection failure at run time, so every string has to match the new field names exactly.

I keep the assertions themselves unchanged: the same values, the same byte casts on the load counters, the same assertSame against the resource list, and chapter 3. The test should still pin down that the load runs one step per unloaded and loaded entry. I still need to check the rest of this file and the harness for any other old names.